Tests that exercise the shop screens and product lists can currently only begin from an empty install folder. The shop needs the install data that the installer normally unpacks, so these tests find nothing to list. The test helper should also be able to provide an install folder already populated with that data, as a real installation would have it.

Today TestApp.start() resolves the install folder through InstallerConfig.getInstallFolder, wipes it with TransportUtils.deleteRecursively, recreates it empty and returns the path. That is enough for tests of the installer itself. Upcoming Robolectric tests of InAppPurchase and InAppPurchaseDetail, though, expect product lists that are read from installed data. I'll add a second entry point that calls start() and then unpacks the obb/install.zip asset into the folder. I'd rather do this than have each test copy files by hand, and I don't want to change start(), because existing callers probably depend on getting an empty folder.

Unpacking streams through ZipInputStream. Directory entries are created with mkdirs. For file entries the parent directories are created first, since entries may arrive before their directory entry or with none at all. Entry names are appended to the folder path directly, so the folder string probably ends with a separator. That needs a look. The asset and streams are closed with try-with-resources, and IOException is allowed to propagate so a missing asset fails the test clearly. The shop tests then serve as the check: products such as "Premium navigation" must appear after install.